The home screen builds its summary rows as StatusItem entries keyed by a StatusCategory value: overdue, awaiting approval, ready but uncollected, vendor due, parts due and low stock. The rest of the home summary code now names these same alert kinds with a different enum, and StatusItem has become a SummaryMeta that takes that kind. As a result, the home screen's row construction no longer lines up with it. Please make the home screen build its rows keyed by the shared alert kind, so that there is one vocabulary for these categories. Labels, icons and badge styles must stay exactly as they are today.

Today HomeScreenKt builds each summary entry the same way. It fetches a label through FlagLookup.text, picks or lazily builds an icon, and chooses a BadgeStyle. It then creates a StatusItem and wraps the key and the item in a Pair2. The key is a StatusCategory constant: OVERDUE, AWAITING_APPROVAL, READY_UNCOLLECTED, VENDOR_DUE, PARTS_DUE and LOW_STOCK. These pairs fill a six-slot Pair2 array. StatusItem is now a subclass of SummaryMeta, and its constructor takes an AlertKind along with the title, the icon and the BadgeStyle. It derives a StatusTone from the style's name. The StatusCategory-typed locals no longer match that constructor, so the screen has to speak AlertKind.

The smallest fix is to change each key's type and constant from StatusCategory to AlertKind and keep the same names. Every key does two jobs. It is the first argument to StatusItem and the first element of its Pair2. Changing the local's declaration therefore keeps the pair key and the item's kind identical, and the array's contents stay consistent. I could keep StatusCategory and map it to AlertKind at the StatusItem call. That would leave two parallel enums and a conversion to maintain, which is the duplication this work is meant to remove. Labels, icons, BadgeStyle choices and array positions stay as they are. The six AlertKind constants probably need to exist with exactly these names; I should check that the enum defines all of them.

There is one edge case. StatusItem turns the style into a tone with StatusTone.valueOf(style.name()). The styles used here are Overdue, Due, Paid and Info, and each needs a StatusTone constant with the same name, or construction fails at runtime. I still need to confirm that. Whatever reads these pairs, such as a map keyed by the first element or the row rendering, probably still expects StatusCategory. Those readers need a look and will likely switch to AlertKind as well. StatusCategory may then become unused.

A test should build the home summary entries and check that there are six pairs, in the same order as now. Each pair's key should equal its item's kind, and each item should keep its expected label key, BadgeStyle and resulting StatusTone. That pins down both the rename and the unchanged display.